In LiveFavoriteItem, the field-name array passed to newMessageInfo sits on one line that runs well past the line-length limit. That makes the message-info setup hard to read and review. It should be reformatted to fit the limit, with no change in behavior.

In the MessageInfo branch of the dynamic-method switch, newMessageInfo receives DEFAULT_INSTANCE, an info string, and an Object array of six field names: channelId_, channelName_, logoUrl_, categoryId_, userKey_ and streamUrl_. That array is written inline on a single long line. The job is purely about layout. The runtime reads the order of these names together with the info string, so the names must stay in the same order with the same spelling. I leave the info string alone completely and do not try to read or rework it.

I could put one name per line, but that makes a short list look heavy. Instead I move the brace contents onto their own indented line and close the array on a separate line, which brings every line within limits. Because the array values are unchanged, nothing about behavior differs. The existing serialization tests for this message should be enough to confirm that parsing and writing still round-trip every field.